The like-button transition lambda in the board screens, `SlideFadeTransform`, is written against unclear short names (`d1.k_2`, `d1.t_2`, `EnterExitTransitionKt.e`, `Intrinsics.f`) instead of the public Compose animation and Kotlin runtime API. It cannot be built against the Compose 1.7.6 libraries the rest of the board code is moving to. It should compile against that API while keeping today's behaviour. When the target state is liked, the new content slides in one way and the old content slides out the other, both with a fade, and the size change does not clip. Otherwise the directions swap.

Right now `invoke` casts its argument to `d1.k_2` and reads the target state through `c()`. It builds the enter and exit transitions from `EnterExitTransitionKt` helpers whose letter names carry default-mask arguments (`null, 2`, `0.0F, null, 3`). It joins them with `d1.d_2.d` and makes a size transform with `d1.d_2.c(false, null, 2)`. Then it writes that size transform straight into a field, `transform.d`. None of those names match the public Compose surface, and the field write reaches into the internals of `ContentTransform`, so the class cannot build against the real library.

I'll cast to `AnimatedContentTransitionScope` and use `getTargetState()`. The transitions come from `slideInVertically`/`slideOutVertically`, `fadeIn`/`fadeOut`, joined with `plus`, and `AnimatedContentKt.togetherWith` pairs the enter and exit sides. The `$default` overloads are awkward to call from Java, and some functions take value-class parameters whose JVM names are mangled. So I'll route the calls through the Kotlin bridge file `BoardJavaCompose`, which exposes them under their library names, including `SizeTransform(false)`. In place of the field write I'll call the scope's member `using`, which from Java is `scope.using(transform, sizeTransform)`. That attaches the size transform through the supported path. I still return `transform`. I expect `using` to change and return that same instance, but I should check this against Compose 1.7.6.

The branch mappers stay as they are: identity enter with negate exit when liked, and negative enter with identity exit when not. The companion `AnimatedIconContent` and `ReplyCard` move to public names the same way. A test should check both branches' offset directions and that the transition fades. It should check that the size transform has clipping off and that the returned transform carries it. It should also check that a non-scope argument still throws `ClassCastException`.